After signing in and coming back to the main screen, the sidebar keeps showing the signed-out placeholder instead of the user's avatar. It only updates on a fresh launch. The avatar should appear as soon as the user returns from signing in, so the sidebar reflects who is logged in without a restart.

As I read it, MainActivity refreshes the sidebar's account state once, early in its lifecycle. If that refresh runs while the user is signed out, the avatar stays empty. When the user signs in on another screen and the activity only goes through restart, start and resume, nothing asks for the account again, so iv_sidebar_avatar never gets an image URL. The fix probably belongs in the start or resume path, so every return to the activity re-checks the login and loads the avatar. I prefer that to a one-off callback from the sign-in screen, because sign-in can happen in ways the sidebar doesn't know about. I still need to check whether a start-time refresh overlaps the one from creation, and whether a late signed-out result could overwrite a fresh signed-in one.

The test should do these steps in order. First, accept the disclaimer and set up the activity. Next, let the initial signed-out refresh finish and assert there is no tag_image_url. Then log in through StubServerRule, cycle the controller through pause, stop, restart, start and resume, and poll. Finally, assert the tag ends with the "@80w_80h_1c.webp" sizing suffix, which shows a real avatar request went out.